The node factory's lookup for the model node bound to a DOM element is still called `getUserObject2`. The name is opaque and says nothing about what comes back. Call sites in the note list, boolean check group, form, formset and element enumeration code should use a clear, descriptive accessor instead.

In NoteListNode, three places ask `IFNodeFactory.getUserObject2` for the node that belongs to an element. `clone` does it to wrap a freshly created note-list element. `newEntry` does it for a new note-entry element. `getEntry` does it for an existing entry element. The method name is unclear. The "2" suffix and the "user object" wording hide the fact that it returns the node bound to that element. I want to call it `getNode`. That name matches what each caller does with the result: it casts it to NoteListNode, IFAbstractNode or IFListElement. Behaviour should not change. Only the name at the call sites changes.

The same call appears in BooleanCheckGroup, FormNode, FormsetNode and ElementNodeEnumeration, so they all switch to `getNode` together. The factory method itself has to be renamed as well, or else forwarded under the new name. Any other callers of the old name still need a search. Either way, every call site has to agree at compile time. Tests should show that `getEntry` and `newEntry` still return the same kind of node as before. They should also show that a cloned note list still has one entry per source entry.